The number badges in the selectable and unselectable ball views build their zero-padded labels through a shared formatting helper. Other components are dropping that helper too. These views should produce the same zero-padded label on their own, with the text and "?" fallbacks unchanged.

Today SelectableNumberView and UnselectableNumberView each compute numberStr inside remember(count, text, index). If text is non-null, it wins. Otherwise, when count is present, the label is formatNumber(index, count.toString()), and with both null the label is "?". The only reason this file imports formatting.formatNumber is this padding. Since the helper is being moved away from across modules, I'll replace the call with Kotlin's standard String.padStart(index, '0'). Writing a new local helper would add nothing the standard library doesn't already give. Then I can drop the import.

I'm assuming formatNumber did plain left zero-padding to a width. I should still check its body to confirm that and see how it treats a zero or negative width and strings longer than the width. padStart leaves longer strings alone and returns the string as-is for a length of zero. A negative length throws. The keys and both fallbacks stay the same. A test should pin down that count 7 with index 2 gives "07", that a count wider than index is not truncated, that text overrides count, and that two nulls give "?".